Several names in the download task say the opposite of what the code does, which makes it hard to read and easy to misuse. The method the manager calls to pause a download is called "resume", yet it cancels the running jobs. The helper that feeds the progress callback is called "remaining", yet it returns bytes already downloaded. The 4 MB constant that stops small blocks from being split has an unclear name. The database call named for checking range support only stores the redirected URL. Rename these so each name matches its behaviour, with no change to how downloads run.

Today the method `resumeJobs` cancels `startJob` if it is active and cancels every active job in `jobs`. It is called from two branches of the cancel path and from `DownloadManager.pause`. `remainingBytes(totalLength)` starts from `totalLength`, subtracts each block's `remaining` (a null block counts as 0), and returns the difference. That is the downloaded count, and it goes straight into `progressListener.onProgress`. `FILE_PAGE_18B` holds 4194304 and is only used as the threshold below which the largest remaining block is not split. `CommentLikeDao.checkRangeSupport` inserts a `connect_url` row mapping the task URL to the current URL, which its own doc comment already describes.

The problem is purely one of naming. Each of these names sends a reader in the wrong direction. A pause that calls "resume" looks like a bug. A progress call fed "remaining" looks like it reports the inverse of what listeners expect. I will rename them to `stopJobs`, `downloadedBytes`, `MIN_SPLIT_SIZE` and `saveConnectUrl`.

I could instead make `remainingBytes` return what its name says and change the caller. That would touch the arithmetic and the value listeners receive, and it risks a regression for no gain. The current value is the right one for `onProgress`. Likewise I do not want `stopJobs` to gain any resume semantics. Keeping the bodies byte-for-byte the same and changing only the names keeps this a safe refactor. The `isActive` guards, the `< MIN_SPLIT_SIZE` comparison and the null handling in the sum all stay as they are.

The renames have to reach their callers. `DownloadManager.pause` now calls `stopJobs`, and the DAO method is renamed alongside its call in the connect step. Any other callers across the project still need a look so the build stays green. `downloadedBytes` is public, so outside uses are possible. A test should pin down that behaviour is unchanged. Pausing cancels active jobs and still leads to onPause. Progress reports total minus the summed remaining bytes. A largest block under 4194304 bytes is not split. Connecting still writes the `connect_url` row.